The IMEI picker click listeners in the order documentation screen store the chosen adapter row in a local called tmp, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In the screen's two item-click handlers, one for terminalImei and one for midImei, the selected row is fetched with adapterView.getItemAtPosition(position), cast to PickerItem, held in a local named tmp, and passed straight to setValue. The name tmp hides what the value is, even though a nearby comment stresses that the selected row replaces the whole item and that its alias is what gets saved. Naming it pickerItem makes that link clear. The same vague-naming cleanup is happening elsewhere, such as a Handler local called refresh in the order details screen being renamed to handler.

I keep the variable rather than inlining the cast into setValue, because a named local reads better next to the comment. This is a pure rename inside each anonymous listener. The name doesn't clash with imeiMidPickerItem or anything else in those scopes, so nothing else needs to change. There is no new behaviour to test. The only check is that picking a row from either field still stores that row's item as before.